The premium deal row on the main menu's Today screen is written against base classes and helpers whose names are unclear: single-letter methods and numbered types whose purpose cannot be read from the code. The other list rows have the same problem. The rows should be expressed in terms of the recycler adapter library's public API and the standard AndroidX colour helpers, so anyone can see what each override and call does. Appearance and behaviour must stay the same: the same layout, not selectable, the same yellow card and red title, and the same click handling.

Today PremiumDealItem extends mq.c_2 and overrides e() for the layout, q() to build the holder, and l() to bind. Its constructor calls w(false). The holder extends oq.c_2 and takes a jq.b_2 adapter. For colour, bind calls h0.a_2.getColor and passes the result through k0.c_2.k with 255. Reading this, I can only infer that these are the adapter library's item, view holder and adapter types, plus a colour lookup and an alpha setter. None of the names says so, and that is why the row is hard to maintain.

The fix is to name the library and helper types directly. Going by their signatures and how they are used, the base class is AbstractFlexibleItem and the holder base is FlexibleViewHolder. The adapter parameter becomes FlexibleAdapter. The four methods map to getLayoutRes, createViewHolder, bindViewHolder and setSelectable. The colour calls become ContextCompat.getColor and ColorUtils.setAlphaComponent. I considered adding small wrapper aliases around the unclear names instead. I'm not doing that, because it would keep the confusing layer in place and add a second one. Every overriding method keeps @Override, so if a signature is mapped wrongly the build fails instead of the method silently turning into a plain method that is never called.

Behaviour has to stay exactly as it is. The layout stays fragment_main_main_menu_today_premium_deal_item and the row stays unselectable. The background stays ja_yellow at full alpha 255 and the title colour stays ja_red. bind still re-attaches onCardClick on every bind, as its comment requires for recycled holders. The key stays non-null and equality still goes by key. The listener stays transient, so it is null after deserialization. How onCardClick copes with that null still needs a look, but nothing about it changes here.

The same move has to happen in the other rows that share these bases, or the adapter will mix two type vocabularies. MenuModuleItem, GrammarRow and FlashcardRow also implement h_2 with a() and v(g_2). Those become ISectionable with getHeader() and setHeader(IHeader), and h(true) becomes setDraggable(true). The existing casts in setHeader still assume the concrete header type, and I leave them as they are. GrammarRow also resolves its background through j0.h_2.d, which becomes ResourcesCompat.getColor with a null theme. Other call sites and the adapter subclass probably need the same renaming, so I'll check for them.

A test should check the following. getLayoutRes returns the premium deal layout, and the item reports itself as not selectable. After binding, the card background equals ja_yellow with alpha 255 and the title text colour equals ja_red. Tapping the card reaches the listener of the item currently bound, also after a holder is rebound to a different item. Two items with the same key still compare equal.